The pill reminder screens, the reminder receiver, backup restore and the dashboard all read stored pill course lists and goal data through a small in-house JSON helper, id.JsonConverter. That helper is an extra layer on top of Gson, which the project already uses. The wanted outcome is that these screens read and write the same stored JSON directly with Gson and behave exactly as they do now.

In MissedPillsReminderActivity, the course list stored on each pill tracker is parsed in two places. Both build a TypeToken for List<PillCourseItem> and pass it to new JsonConverter().fromJson, then cast the result to List. The second place looks up an entry by getReminderTypeItemId() - 1, because that id starts at 1. An id outside the list throws, and the caller only skips that reminder. The project already imports Gson's TypeToken, and the type it produces is exactly what Gson.fromJson(String, Type) expects. So I can replace each JsonConverter call with new Gson(), swap the import, and keep the surrounding code as it is. I considered keeping the wrapper and changing its internals instead, but calling Gson directly removes the indirection. The explicit casts in this file can stay. Gson's generic return type makes them redundant, but they do no harm.

The same swap is needed in the update-pill screen, the backup restore, the reminder receiver and the health dashboard, and some of those casts can be dropped. I still need to check whether any remaining code uses id.JsonConverter before deciding whether to delete it. The stored strings do not change, so a test should parse an existing course list JSON with Gson and get the same PillCourseItem hours, minutes and ids as before. It should also confirm that an out-of-range 1-based id still only skips the reminder.